If saving a documentable to the temporary file throws, the view action listener registered for the save stays attached to the documentable. Later saves or events can then reach a stale handler. The listener should always be detached once the save attempt ends, whether it succeeds or fails.

In DocumentActionHandler, when documentable is non-null, the code registers a ViewActionListener built from _totemp and sets _temp to a fresh temp-file URI. The listener reads _temp when the save event fires. The code then calls saveTo with a document from DocumentFactory.create and only afterwards calls removeActionListener. If getTempFilePath, DocumentFactory.create or saveTo throws, the remove call is skipped and the handler leaks onto the documentable.

I'll wrap the _temp assignment and the save in try/finally and remove the listener in the finally block. I'm not catching and swallowing, because callers should still see the failure. I'm also not registering the listener later, because the ordering comment requires the listener to be in place, with _temp set, before saveTo fires. Registration stays outside the try, so removal only runs after a registration has been attempted. A test should make saveTo throw and then assert that the listener is no longer registered, and also that the exception still propagates.